The Baidu SDK callback classes use vague parameter names such as paramString, paramActivity and paramInitCallback, and local names like paramObject1 and e2. They should use clear names that say what each value is, so the init and exit flows are easier to read and maintain.

InitAdsCallback takes a BaiduInitCallback as paramInitCallback and stores it in initCallback. Its onResponse(paramString) always reports success with ResultBase(0, "3rd sdk initConfig succ") and only logs the string. The names carry no meaning. I will rename the constructor parameter to initCallback and assign it with this.initCallback, since the parameter now shadows the field. The response parameter becomes response, in both the signature and the log line. Behaviour does not change: the result code, the message and the log text prefix all stay the same.

BaiduInitCallback, ExitCallback and ExitRunnable have the same naming pattern, so I rename them the same way. Their constructors also need this-qualified assignments, or the fields would stay unset. BaiduInitCallback also gets responseJson and e for its local names. No test should see a difference. The main check is that every shadowed field is still assigned, for example that the init callback still reaches resultCallback.